When picking options across parent groups, a later group's exclusion rule is checked against the option that was first in line, not the one actually picked after an earlier rule pushed it aside. The rule should follow the real current pick. Separately, when a union rule leaves a group with nothing valid to choose, resolution should report failure instead of returning a selection that breaks the rule.

In ConstraintUtil, init with rules "a1>b1" and "c1>b2" and no preset selection should settle on a1, b2, c2. a1 excludes b1, so b2 takes its place, and because b2 is now picked, c1 has to give way to c2. I suspect the current resolution checks the C group against b1, the default that was displaced, and so keeps c1. The likely cause is that exclusions are evaluated against an initial or default snapshot rather than the running selection. Evaluating each group in order against the selection as it stands fixes this, and it should leave the existing "c1>a1" case with a preset a2 working as it does now.

The second case is a union rule in which a1 excludes both a1 and a2. That leaves P1, whose only options are a1 and a2, with no legal pick. getRefreshData should return null here so callers can tell resolution failed. I need to confirm how union rules are applied when the excluding item is also one of the excluded ones. The tests should pin down both the cascaded replacement and the null result.